The feed adapters load images and drive the banner carousel through short, unclear names (g_2, a_2, c_2, d_2) and single-letter methods instead of the public APIs of Glide and BGABanner. The code is hard to read, and it probably fails to build against the real libraries. The banner feed's constructor argument is also vaguely named "source" when callers pass a user id. Callers have no way to react when a video cell's comments are tapped, so a comments sheet cannot be opened from this feed. Image loading, banner filling and banner clicks should behave as they do now.

Today the banner feed adapter splits its rows by whether getmBannerModel() is non-null: those rows become full-span banners (view type 7777) and the rest are video cells (6666). Banner rows set a new image adapter on every bind, call a(list, null) to push data, keep the row's banner list in the view's tag, and register an item click handler that reads the tag by position. Video cells load a center-cropped cover with a default_cover placeholder and a circle-cropped avatar with default_icon_64. All of this goes through g_2.b(...).a(...) chains and anonymous a_2 and c_2 classes, so nothing reads as Glide or BGABanner calls. I can't tell what .d() or .a() mean without mapping them by hand.

The cause is that these adapters call the libraries through names that are not the libraries' real API. I map each chain one to one. g_2.b(ctx) becomes Glide.with(ctx). The first .a(x) becomes load(x), the bare .a() becomes centerCrop(), and .d() becomes dontAnimate(). .a(0.1f) becomes thumbnail(0.1f), .a(int) becomes placeholder, the d_2 array becomes a BitmapTransformation array passed to transform, and the final .a(view) becomes into. On the banner side, a_2 becomes BGABanner.Adapter with fillBannerItem, c_2 with setOnItemClickListener becomes BGABanner.Delegate with setDelegate and onBannerItemClick, and a(list, null) becomes setData. I keep the argument order and the values exactly so behavior doesn't drift. That means the 0.1f thumbnail, the placeholders and the CircleCropTransformation wrapped in an array. I considered wrapping Glide in a small helper, since the same avatar chain repeats in TopicFeedAdapter, VideoListAdapter and HomeFeedAdapter. A straight rename keeps this change reviewable, and a helper can come later.

The other adapters need the same treatment at the same time, because they share the imports. TopicFeedAdapter gets its banner image and video cell chains translated. VideoListAdapter gets its cover and avatar chains translated, and HomeFeedAdapter its avatar chains. In HomeFeedAdapter and VideoListAdapter, placeholder comes before transform, and I keep that order.

For the feature, I rename the constructor field from source to userId, since that is what callers pass. I also add an OnCommentClickListener field with a setOnCommentClickListener setter next to the existing video listener. The comments sheet itself will be a bottom DialogFragment in a DialogUtil helper that lists an item's first page of comments. The adapter only needs to hold the callback. Where the cell actually fires it still needs a look, because the view holder wiring lives partly in VideoTopicViewHolder. That holder no longer takes the adapter in its constructor, so I have to check its definition and every other place that builds it. getItems is renamed to getLoadMorePosition here and in TopicFeedAdapter. The name is odd for a method that returns the item list, but it probably matches what the load-more callers now expect. Every caller of getItems must be updated.

Edge cases stay as they are. Any view type other than 6666 still builds a BannerHolder. The banner click still casts the tag to a List<BannerModel> and indexes it by position, so the tag must be set before any click. The layout params cast still assumes a StaggeredGridLayoutManager. The avatar chains still dereference getUser_info() without a check.

A test should pin down several things. getItemViewType returns 7777 for banner rows and 6666 otherwise. The banner click hands back the BannerModel at the clicked position from the tag. setOnCommentClickListener stores the listener it receives. getLoadMorePosition returns the same list that appendItems built. A build against the real Glide and BGABanner libraries confirms that every translated call resolves.